The image-load listeners, including ImageLoadProgressListener in the adapters package, implement an unclearly named interface `com.b.b.l` with methods `a()` and `b()`. A reader cannot tell which of the two means success and which means failure. They should be written against the image loader's real, readable callback API so that success and error handling are obvious at a glance.

ImageLoadProgressListener holds the adapter and a ProgressBar. In both `a()` and `b()` it checks the bar for null and then sets its visibility to 8, which is GONE. Because the method names say nothing, the only way to tell the two outcomes apart is from their bodies or from comments. Other listeners have the same problem, such as VideoPlaybackListener, NewEpisodeDetailProgressListener and MovieDetailVideoLoadListener, and the pager's `ab.a(context).a(url).a(imageView, listener)` chain is just as hard to read. I'll make the listeners implement Picasso's `Callback` and rename the methods to `onSuccess()` and `onError()`. I'll also rewrite the call site as `Picasso.with(...).load(...).into(...)`.

Their shape suggests `a()` is success and `b()` is failure. The hint is that in the other listeners the failure path also sets the grey backdrop. Here both paths only hide the bar, so the mapping changes nothing in this class. The null check on the bar stays. Any other code that still uses `com.b.b` probably needs the same migration. A test should check that the progress bar ends up GONE after a successful load and after a failed load, and that neither callback fails when the bar is null.